Two DataSet change-tracking bugs need fixing. A clone still shares the original's saved and removed change lists, so clearing changes on the clone wipes the original's. A row marked UPDATED while changes were not being stored and then deleted is never properly recorded as removed. Both should work, with tests that pin them down.

In clone(), super.clone() is shallow. The method does copy columnList and rowList and gives the copy a new columnMap, but savedRowList and removedRowList stay shared. clearDataChanges on the clone probably empties those same list objects, so the original loses its snapshot. The fix is to copy both lists when they are non-null. I am not deep-copying the rows: the existing comment says row objects stay shared, and only the lists need their own identity. In the test I give the original a saved snapshot with setSavedData, clone it, call clearDataChanges on the clone, and assert that hasSavedRow(0) is still true on the original.

For deletion, the UPDATED branch passes removeSavedRow(rowIndex) straight to addRemovedRow. If the row was marked UPDATED while storing was stopped, no snapshot exists and that call probably returns null, so the delete is logged as nothing. I will log the current row in that case instead of skipping it, because the delete still has to be recorded. My test extends the existing case: after stopStoreDataChanges, add a row "cy", mark it UPDATED, delete it, and expect "cy" at removed index 1. This relies on the earlier "bob" delete taking "cy" to row 0, which I should confirm.